The server logo composable and the empty-image lookup are reached through the ServerLogoHelper wrapper. Callers want to use them directly from the app.mediasource.ui package, without going through a helper holder. Every call site that draws a server logo or reads server appearance should keep working after that move.

Right now PinnedRowItem builds its row header by reading ServerLogoHelper.EmptyImageLocal.current with the source folder's identifier. The identifier is optional, so when the folder or identifier is missing, the header content gets null. Once ServerLogo and EmptyImageLocal become top-level declarations in app.mediasource.ui, the holder-qualified references stop compiling. Here I only need to swap the import to EmptyImageLocal and drop the ServerLogoHelper prefix. The null handling through folder?.identifier?.let stays exactly as it is, because this is a reference move and not a behavior change.

The same update is needed in the InfoCard and MediaItemRow call sites and in RowHeaderContent. RowHeaderContent currently passes a bare 18 for the size, so I'll pass 18.dp to match the Dp the other callers use. Any test should confirm that the header still receives the appearance keyed by the identifier, or null when it's missing.